In the filter sync tests, the MainActivity each test builds is never torn down. It stays alive after the test ends, so its feed can keep receiving events that belong to later tests. This lets tests interfere with each other and makes results depend on execution order. Each test should close its main screen when it finishes, so no later test sees activity from an earlier one.

Right now setUp grants the storage and phone permissions and calls Robolectric.buildActivity(MainActivity.class).setup(). It then waits until FilterManager can find filter 101 and MagicFilterManager can find mirror 201. Nothing keeps the controller that setup() returns, so nothing ever drives the activity back down its lifecycle. The main screen's feed probably stays subscribed to whatever delivers events and reacts to events fired by later tests. The camera activity test has the same leak and gets the same fix.

I will keep the ActivityController<MainActivity> in a field and add an @After method that runs pause().stop().destroy() on it. That walks the activity down the same path a real close takes, so its own lifecycle callbacks can let go of the feed. Calling destroy() alone would skip the pause and stop callbacks. Clearing shared singletons instead would hide the leak rather than end it. The null check covers a setUp that throws before the controller is assigned. Since @After runs even when a test fails, the activity is released in that case too. A good check is to run the suite in different orders: a later test should see no side effects from an earlier main screen.